Script executions keep hold of whatever value the script's execute call returns and hand it to the execution when it finishes. Nothing meaningful uses that return value. I want executions to finish with only their error state, so finished scripts no longer retain arbitrary result objects.

In the worker thread, `ExecutionManager` creates the engine, runs `init()`, stores the return value of `execute(task.source)` in a local `result`, and later calls `execution.finish(result, error)` in the finally block. That value is whatever the engine's execute returns, possibly a large or engine-specific object. It is then pinned on the execution. Probably nothing downstream reads it. I'll drop the local and call execute purely for its side effect.

The error handling stays as is. The first throwable from execution or from a later failure is kept, each one is reported via `report`, and `finish` is still called in the finally block. `finish` then takes only the error. So the `finish` signature on the execution type changes, along with any stored result field. Every other caller or listener that reads a result needs checking and updating. A test should confirm that a successful script finishes with a null error. It should also confirm that a script that throws finishes with that first error recorded.